The user information change screen crashes when the stored mobile number is shorter than 11 characters and the screen shows the verified phone. It should open normally and show a short number as stored, without masking. Numbers of 11 or more characters should keep their current masked display.

Before checking showText, the screen reads Mobile from SPUserInfoUtil, with an empty string as the default. It then builds the masked text from Mobile.substring(0, 2), seven asterisks, and Mobile.substring(9, 11). The existing comment already says what goes wrong. Any stored value under 11 characters, including the empty default, throws StringIndexOutOfBoundsException and takes down the activity. The fix is a length check before masking. If Mobile.length() is at least 11, I use the same mask. Otherwise I set the raw value.

I could build a partial mask for shorter numbers, but then I'd be guessing at a format for data that probably isn't a real phone number anyway. Showing it as stored is simpler and honest. Longer values still show only characters 0–1 and 9–10, the same as now. I'll update the comment to match the new behaviour. A test should cover an empty string, a 10-character string and "13812345678", which must still show as "13*******78".